Each screen builds its repositories from a different pair of Configuration getters: base URL, server URL, account-service URI, user-info endpoint, server settings and so on. The profile screen should reach the API the same way as everywhere else, so there is one consistent source for the API address and client id.

ProfileViewModel creates its UserInfoRepository in two places: once in the constructor and again in the reload path, which swaps in a new single-thread executor. Both calls pass configuration.getApiBaseUrl() and configuration.getUserInfoEndpoint(). Other screens build the same UserInfoRepository from other getter pairs, such as getServerUrl/getClientId or getServerUri/getServerSettings. So the second argument here is an endpoint string, while other callers probably pass a client id there. I'm moving every caller to getApiUri() plus getClientId(). The other screens and view models are being updated the same way, so I don't add a profile-specific accessor.

Both construction sites have to change together. If they don't, the reload path would build a repository with different settings than the first load. The reload still only replaces the old executor without shutting it down, and I'm leaving that as it is. I still need to check whether getApiBaseUrl and getUserInfoEndpoint have other callers before anything depends on them being gone. A test should check that the repository gets the same URI and client id on first load and on reload.